The spread detail screen's layout flag is misnamed. It is set to "landscape" exactly when the screen is a tablet or taller than wide, which is when the spread and card strip are stacked vertically. The name says the opposite of portrait phones. Readers get misled, so the flag should be named for what it actually means.

In SpreadLayoutListener, the branch that runs for DisplayUtil.isTablet or activity.height > activity.width sets activity.landscape to true. That branch switches the LinearLayout to VERTICAL, pads the bottom of cardLayer, and lays the spread out at full width. The other branch sets it to false and goes HORIZONTAL with a 240dp-wide strip. On a portrait phone the flag therefore reads "landscape = true", which is backwards. What the boolean really records is whether the layout is stacked. Flipping its value and keeping the name would break every reader. Renaming the field to stacked in SpreadDetailAct, with the same true/false meaning, keeps behaviour identical and makes the intent obvious.

The field is package-visible, so every place that reads landscape needs to be found and renamed. Those readers are probably in SpreadDetailAct, for example in getZone or the scrolling code, and that still needs a look. Since behaviour is unchanged, a test should check that a portrait or tablet layout gives stacked == true with vertical orientation, and that a wider-than-tall phone gives false with horizontal orientation.